Several private helpers in the network data sources and interactors name their parameters `it`. That reads like a lambda's implicit parameter and gets confusing when an inner lambda also uses `it`. Give these parameters descriptive names so the code is easier to read, with no change in behaviour.

In HospitalClaimNetworkDataSource, `convertToItems` takes a list of decrypted Either results called `it` and calls `toItems()` on it. `decryptDtos` takes the parsed DTO list, also called `it`, and maps each DTO through `transformer.decrypt` with the response's key pair. Naming a function parameter `it` is legal Kotlin. But it hides what the value is, and it invites shadowing wherever a nested lambda relies on the implicit `it`. InboxInteractorImpl, for example, has `it.mapNotNull { it.getOrNull() }`. I'll rename by role: `decryptedDtos` for the Either list and `dtos` for the raw DTOs. That matches how the sibling data sources are being renamed, with `pair`, `response` and `messages`, and the same change in StandardNetworkDataSource's `convertListToItems`.

This is a pure rename of private parameters, so no caller or signature outside the class changes. Where the new name sits next to an inner lambda's `it`, I have to check that each reference still points to the intended value. Inbox's `decryptMessageListResponse` is the tricky case: it must keep passing the pair, now `pair`, into `decryptMessageList`, not the lambda's own `it`. Existing tests should pass unchanged. Still worth pinning down: per-element decryption keeps its order, and one failure stays a Left entry instead of failing the whole list.